The path tables in ScreenLayouts have vague names such as timingRects, labelRects, boxRects, runFrames and tagRects. Nothing in those names says which game's path they describe, or that a frame table and a map-rectangle table belong together. In at least one game (MagicGame4), the loop bound is taken from one table while the rows it reads come from another. I want every magic-game activity, including the sixth pinyin game, to refer to its path data by names that show which frame table pairs with which map layout. It matters because the next person who adds or tunes a level should not be able to mix up a game's map with another game's frames.

In this activity, three methods depend on the ScreenLayouts path data. moveCard reads timingRects columns 5, 6 and 7 to animate a card. For stage 1 it animates from origin 0. For stages 2 through maxTimingRow it animates from the previous row's columns 6 and 7 to the current row's. computeFlyPosition loops i from 0 to timingRects.length minus 2. It finds the segment where the elapsed duration lies above column 8 of row i and at or below column 8 of row i+1. Column 4 of row i+1 picks the direction: 0 advances x, 1 moves y down, anything else moves y up. Progress is the elapsed time divided by 30, offset from columns 2 and 3 plus 57 or 91. positionViews puts the guide, monster and lailai images at slots 0, 1 and 2 of labelRects. It also puts all 20 card images at slot 3 of labelRects.

The problem is naming, not arithmetic. timingRects and labelRects say nothing about which game path they are. From this file alone I cannot tell that they are a matched pair. Elsewhere the same vagueness has already caused a mismatch. MagicGame4 bounds its loop with sleepFrames.length but reads rows of runFrames, and a comment admits runFrames must have at least sleepFrames.length rows. The other activities have the same problem with boxRects, tagRects and runFrames.

So I am giving each path a themed family: a frames table and a map-rects table sharing one prefix. For this game the pair is sleepFrames and sleepMapRects. The activity that also laid out its rail, monster and lailai views from labelRects moves to sleepMapRects in the same way. MagicGamePindu5 and MagicGame5 go to bounceMapRects, MagicGamePindu7 goes to idleMapRects, and MagicGame4 reads spinFrames for both its bound and its rows. I could keep the old names and just add comments saying which game uses them. But the mismatch in MagicGame4 shows comments do not stop someone from pairing the wrong tables, and a shared prefix makes a wrong pairing easy to spot. Wrapping each path in a small object would be stronger still, but it would touch every index expression in these methods for little gain.

Before pointing this activity at sleepFrames, I need to check in ScreenLayouts that sleepFrames has the rows and columns that timingRects had here. The indexes used are columns 2 through 8, and the rows run up to maxTimingRow and up to length minus 1. If sleepFrames is shorter or ordered differently, moveCard would index out of range at the top stage, or computeFlyPosition would silently pick a different segment. Because the loop bound now comes from the same table whose i+1 rows are read, computeFlyPosition cannot read past the end of that table. maxTimingRow must still be no larger than the last row index of sleepFrames. When no segment matches, including a duration at or below row 0's column 8, flyX and flyY keep their previous values, as they did before.

Other references to the old names across the project still need a look, since more files change than the ones I am editing. Any leftover use of timingRects, labelRects, boxRects, tagRects or runFrames would either fail to compile or quietly keep the old pairing.

A test should pin down three things. For a set of durations that fall in several segments, computeFlyPosition should give the same flyX and flyY before and after the switch. moveCard should reach its top stage without an index error. positionViews should put the card images on the same slot-3 rectangle as before. Ideally a check would also assert that, for each game, the frame table's row count covers the highest stage that game animates.